The achievement test does not play a board. It feeds hand-built statistics straight into the achievement manager, and from there it checks the "x/45" count on the main menu and after a restart. That proves the counting, but not that a board a player actually wins earns anything. The test should start a real board, clear it by tapping pairs, and go back to the main menu. It should then check the earned count, check that the earned achievement's picture shows on the achievements screen, and check that both survive a restart.

GameSceneTest holds everything needed to play a real board, as private members. The play method starts the app, sets whether tutorials show, gives the activity an empty extra-parameter map, launches the session with the level id and level id / 9, and enters the board. enterBoard advances, touches the loading screen and asserts that a GameScene is up. clear reads the pieces on screen into a 36-cell grid and asks solve for a sequence of pairs that either empties the grid or leaves it stuck, then taps each pair through at. Behind these sit piece, grid, free (a cell is free at column 0 or 8, or when a neighbour is empty) and the memoised depth-first solve.

The achievement test extends GameDriver, not GameSceneTest, so it cannot call any of this. I could copy the helpers into the achievement test, but that would leave two solvers to keep in step. I could also make the achievement test extend GameSceneTest, but it would then inherit every board test in that class. The clean fix is to move the board-playing helpers up into GameDriver as protected members, since GameDriver is already the shared base that both classes extend.

GameDriver then needs imports for assertTrue, GameScene, Arrays, HashMap, HashSet, LinkedList and Set. GameSceneTest loses its private copies along with its HashMap and Set imports. It still needs Arrays, HashSet, LinkedList and List for what remains, such as count and its other helpers, so I should check each one before dropping anything. game(), button and sound stay private in GameSceneTest because only that class uses them.

The helpers move as they are, with no change in behaviour. For the shift to protected I need to confirm that no subclass already declares a method named play, clear, at, free or solve with a clashing signature. In particular, a private method with the same name in AchievementTest would hide the inherited one or fail to compile. solve still returns null when no ordering works, and clear would then hit a NullPointerException. That is fine for level 0, which should be solvable without being stuck.

The new achievement test should play level 0 with tutorials off and call clear(false). It then presses back three times, from the board to the level list, the theme list and the main menu, advancing after each press. It expects "9/45" on the menu: the first board, four best scores and four perfect runs, since no errors were made. Opening the achievements screen should also show "9/45", along with a sprite whose texture region is the texture manager's achievement texture for index 0. After the controller is stopped and destroyed and a new process starts, the count should still read the same, so the test pins down both the earning and the persistence. That sprite check needs the texture manager imported in the test.